When a user types a reply in the browser toolbar's reply bar, the text goes into the reply URL raw. Spaces, ampersands, non-ASCII characters and the like then break or corrupt the request. The typed content should reach the target intact, encoded consistently with the rest of the reply URL.

Right now the reply URL is built by concatenating getReplyUrl(), the suffix "%26content%3D", and the user's text str exactly as typed. The suffix is already percent-encoded, which suggests the reply URL carries its target as an encoded parameter. Appending str without encoding is inconsistent with that. An "&" or "=" in the text could be read as a parameter boundary, and spaces or multibyte characters make the URL malformed. I will encode str once with URLEncoder using UTF-8 so it matches the encoded suffix. I will not encode twice, because the target is probably decoded only once at that level, though that still needs a look.

URLEncoder.encode declares UnsupportedEncodingException. If it fires, I will log with TAG and return before the edit field is cleared, so the user's text is not lost. I also need the two new imports. A test should check that text containing spaces, "&", and non-ASCII characters produces the expected percent-encoded content after the suffix.